Images saved from the web page by long press land in the album with garbled names, not the intended "SXS_" plus timestamp. The query string built from the qianbao entries also passes keys and values through raw, so special characters can break it.

In saveImage, the pattern "SXS_yyyyMMddHHmmss" is read by SimpleDateFormat as pattern letters. S is milliseconds and X is the ISO time zone, so the prefix comes out as digits and a zone marker, not the literal "SXS_". The fix is to quote the literal part as 'SXS_' so the format yields SXS_ followed by fourteen digits and ".jpg". A test should long-press an image, choose the first save option, wait for the album directory to fill while idling the main looper, and then check that some file matches SXS_\d{14}\.jpg.

In the qianbao loop, each key=value& pair is appended unencoded. A value containing & or = would split or shift the parameters. I wrap both key and value in Uri.encode, turning the value into a string first. I still need to check that android.net.Uri is imported in this file and how the receiving page decodes "query".